The shared provider dispatcher no longer fits the app it serves. Several of its branches still refer to holders, view models and fields by names the project no longer uses, such as the album view models' `arguments` bundle, the prefs holder and the rating tracker's `isShown` flag. Other branches serve features (database openers, analytics, native ad templates, window extensions, version packing) that no longer go through it. Please bring the dispatcher in line with the current owners of each value, and drop the branches nobody uses, so the module builds again without changing what the remaining providers return.

ProviderFunction is a single Function0 that switches on `kind` and casts `payload` to whatever that kind expects. As it stands it covers a wide mix. Kinds 0 and 1 open databases through DriverHolder and LazyDatabaseHolder. Kind 5 fetches FirebaseAnalytics from a weakly held context. Kind 8 builds a SqliteHelper, optionally under the no-backup directory. Kind 9 wraps a TemplateView. Kind 11 probes for the window extensions provider by reflection. Kind 14 packs a Version into a BigInteger, and kind 27 forwards a `b0` into `Q_2.f`. Alongside these, kinds 7, 10, 15 and 23 to 26 read preferences, the rating tracker and saved album arguments from specific owner types.

The problem is that the dispatcher is out of step with the owners it casts to. The album branches read an `arguments` Bundle from AlbumViewModel, AlbumPickerViewModel, AlbumEditorViewModel and AlbumPhotosViewModel. Kind 7 reads `sharePrefs` from PrefsHolder. Kind 15 sets `isShown` on the RatingTracker. As I understand the current project, that state now lives elsewhere. The saved bundle is `savedState`, on NavigationViewModel for kinds 23 and 25, on AlbumPhotosViewModel for kind 24 and on EditorViewModel for kind 26. The login settings are `settings` on BaseLoginViewModel, and the tracker flag is `showRatingPopup`. For kind 10, the receiver exposes `getSharePrefs()` rather than handing back a lazy value through `createLazyValue`.

I could keep the unused branches and only fix the broken references. But each of them drags in imports for types that, as far as I can tell, nothing else needs: DriverHolder, LazyOpenHelper, SqliteHelper, OpenCallback, ExtensionsLoader, Version, IndexedFunction, TemplateViews, FirebaseAnalytics, `b0`. A dead branch in a cast-heavy switch only fails at runtime, so keeping it buys nothing. I'll remove kinds 0, 1, 5, 8, 9, 11, 14 and 27 along with their imports. Everything else I'll retarget in place rather than split the dispatcher up, so the kind numbers existing callers pass stay valid. Before removing them I still need to search for any construction of ProviderFunction with those kind values, since such a call would now fall through to whatever the default branch does.

For the retargeted branches I'm keeping the behaviour the same. Kind 7 still throws through `throwUninitializedPropertyAccessException("sharePrefs")` when the prefs are null, and still returns them cast to VpnSettings. Kind 10 is different in shape: it now returns the receiver's prefs directly instead of a lazy wrapper. I need to confirm that callers of kind 10 expect a VpnSettings rather than a lazy holder. I also need to check whether `getSharePrefs()` can return null, because this branch does no null check the way kind 7 does. In kind 15, the tracker is still marked shown and written back through `setRatingTracker` before the event name is built. Only the field name moves.

The album branches keep their null handling. In kind 25, `album` starts at null, so a missing `savedState` still produces null. Kinds 23, 24 and 26 keep their existing `if (arguments != null)` structure around the parcelable lookup. I'll leave the local variable name `arguments` alone, since only the source field changes. Kinds 23 and 25 now cast to the same NavigationViewModel, which should be fine as long as both screens really hand that type in. That is worth checking at their call sites.

A test should pin down a few things. Kind 7 returns BaseLoginViewModel's `settings` and throws when it is null. Kind 10 returns exactly what `getSharePrefs()` gives. Kind 15 leaves `showRatingPopup` true on the tracker passed to `setRatingTracker`. Kinds 23 to 26 read the album from `savedState`, and kind 25 returns null when there is no bundle. Compiling the module is the first check that the removed imports leave nothing dangling.